The school loan fragment, and likewise the enterprise loan fragment, stores its loan image in a field named as if it belonged to the car loan screen. The name misleads anyone reading the code. Each fragment's image field should be named after its own loan type, with no change in behaviour.

SchoolLoanFragment extends BaseLoanFragment. In setupView it copies super.mLoanImg into a private field called mCarLoanImg. It sets the type text to "名校贷" and the image background to youth_loan_img. The car name is probably left over from copying a car loan fragment. EnterpriseLoanFragment has the same field name. That makes it look as though these screens share or touch car loan state, which they do not.

I will rename the field to mSchoolLoanImg here and to mEnterpriseLoanImg in the enterprise fragment, then update the assignment and the setBackgroundResource call in each. I could instead drop the local copies and use super.mLoanImg directly, which might be cleaner. But the text fields follow the same copy pattern, so a pure rename keeps the change minimal and consistent. The field is private, so no outside references can break. There is no runtime effect, so a test need only confirm that each fragment still shows its own label and drawable.